If a user opens a post's comments screen and leaves it while comments are still loading, the loading dialog can outlive the screen. The late result can also land on a screen that is already closed. Closing mid-load should take the dialog down with the screen, and the late result should be dropped quietly. The reader should also show each post's full body text, not just its title.

In the reader tests I check the shown title, the page count and paging. Nothing checks that the first page of the pager shows the post's full description, or what happens when the comments screen is closed during its load. The comments screen is reached from the reader through the menu_comment item. That screen probably starts a background task and shows a progress dialog. If it does not dismiss the dialog when it is destroyed, or the task does not check whether the screen is gone, the dialog leaks and the result is delivered to a dead activity. The same risk exists on the home fragments and the category feed, so I am handling all of them the same way.

I will not write a one-off test with its own latch. Instead, AppHarness gets a closeWhileLoading helper. It blocks the background executor, starts the activity, asserts a dialog is showing, then pauses, stops and destroys the activity. It asserts the dialog is gone, and only then releases the task and settles. For the reader, I pass the intent the reader starts from the comment menu. I also pin the full description on page 0 by checking that ddesfull_txt1 contains "No damage has been reported so far.".